The guide-and-pay test checks the "未购买" label on a row's buy button by casting the view to Button, while every other assertion in that test reads text through the shared text helper. The check should read the label through the helper like the rest, so it no longer depends on the button's concrete widget class.

In GuideAndPayTest, the assertion on the 天坛 row casts row.findViewById(R.id.btn_buy) to Button, calls getText() and converts the result to a string. The price checks just above it go through text(row, R.id.tv_price) instead. The cast ties the test to the button being a Button, and the test needs its own Button import only for this one line. I will switch this check to text(row, R.id.btn_buy). I expect that helper returns the view's text as a string, probably by treating the view as a TextView, and a Button qualifies as one. I still need to confirm that, because it decides whether this is a pure tidy-up.

Once the cast is gone, the Button import is unused, so I will drop it. The click on btn_buy calls performClick on a plain View, so it keeps working. The test should still show that the label reads "未购买" and that clicking it starts PaySelectActivity. A related list test is also moving its scroll-and-wait steps into a scrollToEnd helper, which fits the same push to put repeated test steps in shared helpers.